When a partner app asks a user to authorise it, the shop's server may also offer that user a Genius trial as part of the authorisation. The Android client cannot read that offer (whether the user may take it, and for how long) and cannot accept it. We want the authorisation screen to show the offer and let the user accept it. Once accepted, the user should be a Genius member and should no longer be offered the trial. Scope and consent handling for external authorisation also needs tests that pin down how it behaves.

Today `UserLoginDataSource` and `UserLoginRepository` cover the second factor, the verified phone and `externalAuthorization`, which posts an app id and a scope map to the server. Nothing asks the server about a Genius trial tied to an app's authorisation, and nothing accepts one. `ApiService` and the Retrofit interface also lack these calls, so the need starts at the network layer. The server offers the trial under `authorize/genius-trial`, read with a GET and accepted with a POST, both keyed by an `app_id` query.

I follow the shape the repository already uses. The details call goes through the existing `body` helper, which maps a response with no body to `InvalidResponseDataException`. The service implementation wraps the Retrofit single with `process`, as `getOneTimeTokenCards` does. The subscribe call returns a plain `Completable`. The data source signature allows a null request body, so the repository turns a null body into a `Completable.error` with an `IllegalArgumentException` instead of sending an empty POST. The response data needs only `is_eligible` and `trial_days`, both with defaults so that a missing field reads as not eligible and zero days. On top of this sit two use cases: `GetGeniusTrialAuthDetailsTask`, built with the repository and the error handler like `GetVerifiedPhoneStatusTask`, and `SubscribeGeniusTrialAuthTask`, which exposes `buildUseCaseCompletable`.

In `PhoneTasksTest` I want the trial's lifecycle fixed against the same `repo` the phone tests use. The user starts eligible. After one subscription the user is no longer eligible, and a fresh `getUser(true)` reports `isGeniusMember`. A second subscription fails, and the test asserts only `RuntimeException` so it does not depend on the exact error type the stack produces.

While I'm here, `ExternalAuthTask` has no test, so I add one for the status codes it passes through. Plain scopes succeed without consent. "orders" gives 403 without consent and 200 with it. A scope the app may not ask for gives 403 even with consent. An unknown app gives 404. The third `Params` argument is probably the list of scopes that need consent, and that still needs a look. I also still need to check whether the backend the test runs against already answers the new endpoints.